The parameter of ThreadManager.startThread is named `run`, which reads like the Runnable's own `run()` method rather than the BaseTask it is. The name should say what the argument is, so callers and readers are not misled. Behaviour must stay exactly the same.

startThread takes a BaseTask and, inside a block synchronized on `threads`, does several things in order. It builds a Thread with the task's name, copies the task's priority, and sets this manager as the uncaught-exception handler. It then starts the thread, puts the thread-to-task entry into `threads`, and logs the creation. The parameter is called `run`, so `new Thread(run, run.getName())` and `threads.put(t, run)` read as if they were about a method, not an object. Calling it `task` matches its type and what it is used for.

This is purely a rename within the method, so every use inside it has to change with it. Java callers pass arguments by position and are unaffected. The synchronized ordering stays as it is, because the comment there depends on it: uncaughtException has to wait for the put so the entry is still removed. There is no new behaviour to test. The existing thread-start and cleanup tests only need to keep passing.